In MicroblogListAdapter, the loop that finds bracketed tokens in the source text and loads images for them names each extracted token `at`. That name suggests an @-mention, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

The method compiles a pattern for bracketed segments, iterates over each match, and strips the square brackets. If the remaining text does not start with "http" it skips that match. Otherwise it asks ImageHelper to load it as a PNG and hands a MicroblogImageCallback the adapter, the textView and the original source. The extracted text is stored in a variable called `at`, which reads like a mention handle even though it is really a generic bracketed token that may or may not be a URL. I want a neutral name such as `token`. A more specific name like `url` would be wrong for the values the "http" check rejects.

The rename is local to the loop body: the declaration, the startsWith check and the loadImage argument. Nothing outside the method refers to it, and the regex, the bracket stripping and the callback stay untouched. Since behaviour does not change, no new test is needed. Existing rendering of image links in list items should behave exactly as before.